Staff photos in the chat list load from a server address written straight into the code, and other screens use different hosts for the same Group photo paths. Every image and download should come from one configured server, so moving or pointing the app elsewhere means a single edit.

Right now onBindViewHolder in ChatAdapater builds the Glide URL by prepending a fixed host to "Group/", then the org id, "/StaffPhoto/", and the photo name from chatMainHistoryModelListd. Other screens build the same kind of path against different literal hosts. These include the staff list adapter, the profile and dashboard fragments, the details activities, the admin school logo, and the report card download. The hosts disagree, so images can come from the wrong server, and a server move means hunting down every literal.

I'll read the prefix from the base_url string resource through context.getString. The adapter already holds a Context, and fragments and activities can call getString directly. That resource probably has to end with a slash, because I append "Group/" with no slash of my own. That needs a look in the strings file. The rest of the Glide chain stays the same. Any remaining hard-coded hosts in files I haven't touched still need a check. A test should confirm that the built URL equals base_url followed by Group/orgId/StaffPhoto/photo.